A reminder notification shows only the task's title. The task's notes never appear, so someone who wrote context such as "About the trip" has to open the app to see it. The reminder should show the task's notes as its body text.

Right now ReminderReceiver passes only the task title to NotificationHelper.showReminder. The builder sets setContentTitle but never setContentText, so the notes are lost. To fix this I'll add a text parameter to showReminder, placed after the title, and call setContentText with it. The receiver will pass task.notes. A task without notes still needs care. An empty string should not produce a blank body line, so I'll turn empty notes into null with ifEmpty { null }. The builder can then leave the text unset. I'm adding a parameter rather than passing the whole task object, because that keeps the helper unaware of the task model. Any other callers of showReminder will need to be checked and updated.

In the test, I'll give the "Call Mom" task the notes "About the trip". I'll fire the alarm and assert that EXTRA_TEXT holds that string, alongside the existing checks on the title, channel and actions. A separate case with empty notes, checking that the text is absent, is probably also worth having.